Broadcasts inside the app are sent and received through a project-owned class, LocalBroadcastHelper. Many components use it, including AuthorizationRequester, the device list row, the device actions bottom sheet, the pairing fragments, the warnings screen and the opener pairing controller. Keeping our own copy of something the AndroidX library already provides adds maintenance work and risks small differences in behaviour. Every in-process receiver registration and unregistration should go through the standard AndroidX LocalBroadcastManager, with the same actions, filters and lifecycle timing as today, so the custom helper can be dropped.

AuthorizationRequester uses the custom helper's getInstance(context) and then registerReceiver for three request kinds. Requesting entries registers a fresh RequestEntriesHandler for "io.obdavia.EVENT_AUTHORIZATION_ENTRY_RECEIVED", among other actions. Removing an authorization registers a RemoveAuthorizationHandler, and updating one registers an UpdateAuthorizationHandler, each with its own result action. Each handler carries a random int that ties it to its request. The comment says the base receiver unregisters itself once handleResult returns true. That probably goes through the helper too, so the base receiver needs a look and should move to LocalBroadcastManager in the same change. Otherwise a receiver registered in one registry would be unregistered against another and would leak.

LocalBroadcastManager is built on the same getInstance, registerReceiver and unregisterReceiver calls. That makes this a call-site swap plus an import change, with no wrapper needed. Keeping a thin delegating helper would also work, but it only preserves the indirection we want to remove. The swap has to cover every user at once, because the sending side has to use the same registry as the receivers. If any sender still goes through the old helper, its broadcasts would silently stop arriving. The broadcast senders, probably in the service endpoint, need a look, and the helper class should be deleted only when nothing references it.

Tests should pin down three things. A result broadcast sent through LocalBroadcastManager must reach the matching handler. A handler that has finished must no longer receive broadcasts. And fragments that unregister in onPause or onDetach must stop getting updates.